The player screen's overlays need the skip-intro, skip-recap, skip-credits and remote-control hint labels under their own names. LocalizedStrings2 only offers those labels under its getter names. The screen needs them so its buttons and hints show localized text.

LocalizedStrings2 already holds the localized label getters: getControlsHint, getSkipIntroLabel, getSkipRecapLabel and getSkipCreditsLabel. It also has a pattern for this. There is already a named alias, pick, that simply forwards to pickByLanguage for the subtitle settings. The player screen's call sites ask for remoteHint, skipLabel, skipPartLabel, skipRecapLabel and skipCreditsLabel, and none of those exist. So the fix is to add thin forwarding methods in the same style rather than rewrite the call sites or duplicate the language tables.

The delegation is one-to-one except for two names. skipLabel and skipPartLabel both map to getSkipIntroLabel, which I take as the generic "skip" text. Whether skipPartLabel should get its own wording probably needs a look later. The aliases stay final and have no logic of their own. A test should check that each alias returns exactly what its getter returns for a few languages, including the right-to-left strings.